The update check has a race. The background thread that reads the Play Store page and compares versions can run at the same moment the app calls showUpdateAlertDialog. Depending on timing, the update dialog can be missed when an update exists, or it can appear twice. The network reader and connection are also never closed. The dialog should show exactly once whenever an update is found, whichever side finishes first.

Right now the background check reads the Play Store page into a StringBuilder and never closes the reader or disconnects urlConnection. It then sets updateAlertWillShow when the market version is higher. If updateAlertShowImmediately is already set, it calls showUpdateAlertDialog itself. Meanwhile the public showUpdateAlertDialog reads updateAlertWillShow and, per the comment, marks updateAlertShowImmediately when no update is known yet. These static flags are read and written from two threads with no coordination. So the main-thread call can see "no update" just as the worker sets the flag and checks updateAlertShowImmediately before it has been set. The dialog then never shows. Other interleavings could show it twice.

The fix is to make the check-and-set on both sides mutually exclusive. Since showUpdateAlertDialog is a static method, marking it synchronized locks on JBCheckUpdate.class. The worker's flag update and its conditional call go inside a synchronized (JBCheckUpdate.class) block, so both sides share one monitor. Java monitors are reentrant, so calling the synchronized method from inside that block is fine. I'm not marking the flags volatile, because the shared lock already gives visibility. Separately, I close the reader and disconnect the connection right after reading. A test should run both orderings and assert exactly one dialog request.